After a user logs out, the login screen should offer the phone number they last signed in with, so they don't have to type it again. The locally saved user record (avatar and time) is tied to the session's numeric user id rather than the phone number, so it is not reliably tied to that phone.

Both `insertUserinfo` and `updateUserInfo` in `UserOperator` ignore who the passed `UserInfo` belongs to. They take the `user_id` key from the global session through `Util.getUser().getUserId()`. So the row is keyed by the server's numeric id, which is not the phone the person enters. It also depends on a session object that may not be valid around log-out. The record describing a `UserInfo` should come from that object itself. I'll key both statements on `uo.getTerminalId()`, the phone, and drop the `Util` import.

This shifts a duty to the callers. They now have to fill in the terminal id on the `UserInfo` they pass, and each call site still needs a look. Rows written earlier under a numeric id won't match the update's `where user_id=?`, so those users probably just get a fresh row on the next insert.

The test should log in with a phone, call `Util.logout()`, and build a new `LoginActivity`. It should then assert that the phone field shows that same number.